Building JSON request bodies in the Playblazer API class is repetitive and error-prone. Posting a race score or linking a Facebook account each builds a one-key object and then adds further fields inside its own try/catch with its own log message. Deleting a session builds its empty body a third way. I'd like every request body here built the same short way, with any number of fields given together. A field whose value is null should simply be left out. Please also document which leaderboard the screen shows depending on the rank-pending flag.

Right now the body helper, `object(String, String)`, takes exactly one pair. `updateFacebookId` calls it for `fbid` and then chains three more `put` calls inside a try/catch. `postRaceScore` does the same for `cpArray`, logging under its own tag text. `deleteSession` passes a bare `new JSONObject()`. The JSON produced is fine. The cause is only that the helper is too narrow, so every caller re-wraps `JSONException`. I'll widen the helper to take alternating keys and values as varargs of `Object`, cast each key to `String`, and put the value as an `Object`. Existing two-argument calls keep compiling unchanged. The empty call covers `deleteSession`. The int `score` is boxed to an `Integer`, which JSONObject serialises the same way as the int overload did. Key order inside the object doesn't matter to the server.

The null case is the one to watch. `JSONObject.put` with a null value removes the key rather than writing null. The old chained calls on `secondaryId`, `botExtraData` and `botDeviceId` already behaved that way, so behaviour holds. I'll state it in the helper's doc comment so callers rely on it knowingly. There is one difference. A single try now wraps the whole loop, so if one `put` fails, the remaining pairs are skipped and the body is sent partial. That only happens for non-finite doubles, which no caller passes. An odd-length argument list or a non-String key would throw an unchecked exception rather than be logged. I accept that because it is a programmer error visible at the call site. The log message becomes a generic "request body", since there is no single key to name.

Any other callers of the old helper elsewhere still need a look, though they should compile as they are. A test should check that a body with a null value omits that key. It should also check that `score` goes out as a number and not a string, and that the empty call yields `{}`.